The room service presenters and their REST layers refer to request replies with bare numbers: 0 and 1 for the "000" and "001" codes, 9 and 10 for deleting a room service, 401 and 501 for editing and updating an order. Each presenter must record the same number the REST layer later reports, or the loader never hides. Nothing ties the two sides together except the literal digits, which makes pairings easy to break. I want these ids given shared names used on both sides, with no change in behaviour.

In RoomServicePresenter, getRoomServiceList records 0 in mApiList and deleteRoomService records 9. In onSuccess, the apiId is mapped before removal: 1 becomes 0, 10 becomes 9, and any other id stays as it is. The entry is then removed by value through Integer.valueOf, and the loader hides once the list is empty. The switch sends 0 and 1 to onGetRoomServiceList and 9 and 10 to deletedRoomServiceSuccess. Only 0 and 9 also call hideDialogLoader. On the other side, the REST implementation calls onSuccess with 0 or 1 depending on "000" or "001", and with 9 or 10 for deletes. Every error path reports 0. GenerateBillPresenter and OrderRoomServiceItemPresenter follow the same pattern, and the latter also uses 401 and 501.

These numbers make up a contract between the presenter and the REST class, and today that contract lives only in comments and matching digits. If one side changes a number without the other, the loader stays up or a reply goes to the wrong branch. I will replace each literal with a named constant under Constants.APICODE on both sides at once: COMMON_CODE, COMMON_FAILED_CODE, COMMON_CODE_ROOM_SERVICE, COMMON_FAILED_CODE_ROOM_SERVICE, EDIT_ORDER and UPDATE_ORDER. A per-class enum or a lookup map would also work, but both would change how the switch and the list look. Plain int constants keep mApiList as it is, keep the remove-by-value call, and keep the switch shape.

The constants need to be static final ints that the compiler can evaluate. Otherwise they cannot appear as case labels in the switch. Their values have to stay exactly the current ones, 0, 1, 9, 10, 401 and 501, so the behaviour is unchanged. I also have to keep the Integer.valueOf boxing in the remove calls. Passing a plain int would make it remove by index, which is wrong and can throw on a short list. The failed-to-common mapping in onSuccess needs to keep its exact order: a COMMON_FAILED_CODE reply removes the COMMON_CODE entry, a COMMON_FAILED_CODE_ROOM_SERVICE reply removes the COMMON_CODE_ROOM_SERVICE entry, and any other id removes itself.

Besides this presenter, the same replacement has to go into GenerateBillPresenter, OrderRoomServiceItemPresenter, and the REST implementations for room service and order room service, including the onApiError calls. Every file that uses the constants needs the Constants import. Other modules probably share the same pattern and still need a look, but I will limit this change to the room service area.

A test should check four things. A "001" reply for the list request should clear the recorded entry and hide the loader. A "001" reply for a delete should do the same for the delete entry. An edit or update reply should clear its own entry. And only the "000" list and delete paths should call hideDialogLoader. If these pass with the same outcomes as before, the renaming has not changed any routing.